The image-loading code in DownloadArt, and the same pattern in its sibling activities and helpers, is cluttered with dead code and IDE warnings. There are unused width and height locals, timing variables that are measured but never read, and a FileUtils instance created only to call a static crop method. Integer quotients are also wrapped in Math.floor and an int cast that do nothing. I want this tidied so the loading path is easier to read, with exactly the same behaviour.

Today the thumbnail loader in DownloadArt picks the shorter of hrefw/hrefh and assigns desiredheight to w or h before dividing. That divisor is just _root.thumbsizepx, so the extra locals add nothing. The quotient is integer division already, so Math.floor and the int cast on it are no-ops. I can divide by desiredheight directly and get identical sample sizes: a 0 size still yields 0, and anything under twice the thumbnail yields 0 or 1, so inSampleSize is only set when ss is above 1. If the thumbnail size is 0, the division still throws inside the existing try/catch and ss stays at 1. The timec/elapsed pair is computed and never used, so I drop it. CropSquareArtBitmap is static, so I call it on FileUtils and drop the throwaway instance. The null-bitmap check that throws into the failure path stays as it is.

I am not refactoring the shared sample-size logic into a helper. That would touch more behaviour than a warning cleanup should. The same dead patterns exist elsewhere and should go at the same time: the redundant floors in DownloadArtBackup1, DownloadArt2, BitmapDecodeUtils and _root's gridsizepx, plus unused Message objects, timing locals and redundant casts. DownloadArt2 still logs timing through ttmp, so that stays. A test should pin the sample size for representative dimensions, such as 900/300 giving 3, 0x0 leaving decoding unsampled, and a zero thumbnail size falling back to 1. It should also confirm that the cropped bitmap is unchanged.